MultimediaActivity is hard to read. Tasks are started with empty or single-element arrays where Java varargs already cover this. Animators get float arrays built inline. Anonymous Runnables and listeners call their own activity's methods through an explicit MultimediaActivity.this qualifier that adds nothing. A few comments are also wrong: they say the blurred cover and running tasks survive recreation in a "ViewerController", and that pausedState suppresses the error dialog in "onPlaybackStopped". I want this cleaned up into ordinary idiomatic Java with comments that match the code. Behaviour must not change.

Right now every AsyncTask launch in this activity, such as SubtitleSyncTask, AudioFileTask, CoverLoadTask, SubtitleDownloadTask, SubtitleParseTask, AudioDownloadTask and LoadCourseTask, passes an explicit `new Void[0]` or `new String[0]` to executeOnExecutor. blurCover wraps its single bitmap in `new Bitmap[]{bitmap}`. initAnimators hands ObjectAnimator.ofFloat an inline `new float[]{...}`. All of these parameters are varargs, so the arrays are pure noise. The compiler builds the same empty or one-element array when I just pass nothing or the bare value.

The anonymous classes have the same problem: the Handler runnables, the OrientationEventListener, the keep-screen-on runnable and the Volley listeners. They call togglePlaylist, handleOrientation, startVideoAutoHide, getWindow, updateLessonViews, blurCover and showDefaultCover through `MultimediaActivity.this.`. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. Runnable has only run, and Volley's ErrorListener has only onErrorResponse. OrientationEventListener and the other listener are less obvious: OrientationEventListener has its own methods such as enable, and I need to make sure none of them is named handleOrientation. For the other listener I should look at its declared type and confirm it doesn't define blurCover or a similarly named method. Assuming those checks pass, unqualified calls resolve to the activity exactly as before.

I am deliberately not converting the anonymous classes to lambdas or rewriting the task plumbing. That would be a bigger, riskier edit and could depend on the project's language level. A small mechanical cleanup keeps review easy and behaviour identical. The `(SubtitleDownloadTask)` style casts on executeOnExecutor results stay too. The method returns AsyncTask<Params, Progress, Result>, not the subclass, so the casts are still required.

The comments are part of the cleanup. Two of them say things persist "in the ViewerController", but the code calls getTaskFragment().getBlurBitmap() and setSubtitleParseTask and friends. So the holder is the task fragment, and I'll say that. The onPause comment names onPlaybackStopped as the place where pausedState suppresses the error dialog. I believe the relevant callback is onReset, but I should check where pausedState is actually read before committing that wording.

Edge cases are few. One concern is a varargs call where a bare argument could become ambiguous, for example a null or an array-typed argument. Here blurCover passes a Bitmap, which maps cleanly to Bitmap..., and the float literals and hintTranslation map to float... values. Another concern is that calls with no arguments must still pick the executeOnExecutor(Executor, Params...) overload. No other overload takes just an Executor, so they do. Nothing else in the project needs to change, because only method bodies and comments inside this class are touched.

For testing, the real guarantee is that the class compiles and behaves identically. Tests worth keeping or adding: the delayed togglePlaylist still opens the playlist when a lesson is loaded and the flag was set; the repeat-hint animators still move translationY between hintTranslation and 0 over the same duration; and a cover load still produces a blurred bitmap stored on the task fragment. Existing instrumentation around subtitle download and parse after recreation should keep passing unchanged.